On newer Android versions the main screen cannot start the player service: its intent carries only an action, and the system rejects implicit service intents. The main screen should also react to the outcome of the startup update check and verify the app version when it opens.

In onCreate, startPlayerService builds an empty Intent and sets only the action "com.xm.yueyueplayer.svc.PlayerService". Since Android 5.0, starting a service from an implicit intent throws, so the service probably never comes up and playback breaks. The fix is to name PlayerService.class directly. I keep the action string because the service may still branch on it. The widget and the XMPP bindings use the same implicit pattern, so those intents need the same explicit target.

Separately, UmengUpdateAgent.update runs with no listener, so its result is ignored. I register updateListener before calling update, so the callback cannot be missed. I also call checkVersion once after initView, while the views exist and before the service starts. A test should confirm that the service starts when getServiceState() is false and that the listener receives the update result.